Screens that push their title bar below the status bar crash on Android 5.0 and later. The padding is applied, and then an exception is thrown. The status bar height should be added to the view's top padding, and to its height when that is fixed, without crashing.

setPaddingSmart first checks a view tag to skip views it has already handled. It then adds the status bar height to the layout height when that is fixed, and to the top padding. Last, it calls view.setTag(android.R.id.statusBarBackground, Boolean.TRUE). View.setTag(int, Object) only accepts application-specific resource ids, and a framework id like android.R.id.statusBarBackground fails that check, so the call throws IllegalArgumentException after the padding is already set. The matching getTag never sees TRUE, so the "once" guard has never worked.

I could move the tag to an app-defined id, but that means adding a new resource just for this guard. Instead I drop the tag and the getTag check, and change the doc comment so it no longer promises "once". The catch is that a second call on the same view now adds the padding and fixed height again. Callers probably call it once from their setup code, but that still needs checking. A Robolectric test should call it on a view with a fixed height and on one without. It should confirm that nothing throws, that the top padding grows by getStatusBarHeight, and that only the fixed height changes.